Sharing a video by mail takes the subject's artist name from a different source than the message body. The two can disagree, and sharing may fail for a video without a linked artist object. The subject should name the same artist as the body.

In the `Video` branch of `ShareManager`, `SubjectMail` is the track name. `titleToShare` is built from `R.string.SharingMessageMailSubject` with `video.getArtiste().getArtistName()`. The Facebook text in `textToShare` uses `video.getArtistName()` instead, and a comment already flags the mismatch. Going through `getArtiste()` adds a dependency on a nested artist object. If that is null for some videos, which I still need to check in `Video`, the subject line probably throws before `linkToToShare` is even set.

I'll use `video.getArtistName()` for the subject too and drop the comment. Moving the body over to `getArtiste()` would also make them match, but it would spread the fragile lookup instead of removing it. A test should share a video and check that the subject and body carry the same artist name. It should also check that a video lacking an artist object still produces a subject and a link.